The broadband offer list screen is hard to read because its names say the wrong thing. The placeholder row that the adapter draws as a banner sits in a field named after the whole list, `dbManageList`. The parsed server reply in the response handler is called `share`, a name copied from unrelated screens. Anyone reading the paging, banner and sign-out logic has to work out what each name really holds. I want names that match their contents, so the handler can be followed and changed with confidence. What the screen does must stay exactly the same.

The activity keeps one `DBManageList.MessageEntity.BroadbandListEntity` instance as a field called `dbManageList`. It is not a list. It is a single placeholder row. Its identification is set to "1" when the screen initialises and again when the user picks a new area, and it is put back at index 0 of `listItem` whenever a successful reply arrives while `pageNum` is 1. The adapter recognises it by that non-null identification and draws it as the banner. The field name suggests it holds the whole list, which is the one thing it does not hold, and the doc comment above it has to explain this every time.

In the handler, the reply parsed with Gson into `DBManageList` goes into a local called `share`. That name has nothing to do with offers. It looks carried over from screens that parse a `Share` response. Every later check reads `share.getSuccess()`, `share.getMessage().getBroadbandList()`, `share.getMessage().getPageTotal()`, `share.getReason()` and `share.getOverdue()`. So the paging decision and the overdue handling (1 keeps the session, 2 calls `signOutLogIn`, anything else calls `signOut`) all read as if they were about sharing.

My plan is a rename only. The field becomes `bannerRow`, because that describes its single job. The local becomes `offers`, matching the broadband offers it carries. I considered making the placeholder a named constant, or creating it inside the adapter. I am not doing that. It would change where the object lives and when it is set up, and the goal here is readability without touching behaviour. The existing comments already explain the banner and paging rules, and they read better once the names agree with them.

Every use has to change together. That covers the field declaration and the `listItem.add` on the first page. It covers both `setIdentification("1")` calls, the one in initialisation and the one in the area-change path. In the handler it covers the success check, the null and size check on `getBroadbandList()`, the append loop, the `getPageTotal()` comparison, the reason toast and both overdue checks. The loop bounds, the step of 10, the `pageTotal == 1 || pageTotal < pageNum` test and the first-page clear-then-add order all stay as they are. I must not touch any of them while renaming. Sibling list screens reuse the same generic names for their parsed replies, so I am giving them matching names in the same pass to keep the handlers consistent.

The field is package-private, not private. Before renaming I need to confirm that nothing else in the package, such as the adapter, reads `dbManageList` directly. Otherwise that reference has to be renamed as well. The adapter probably relies only on the identification value, but that still needs a look.

A check for this should pin down that nothing observable moves. A first-page success still clears the list and puts the banner placeholder at index 0 with identification "1", even when the reply has no offers. A later page still appends from the same offset. Pull-to-load is still enabled or disabled by the same page-total comparison. A failed reply still shows its non-empty reason and routes overdue values 2 and others to the same sign-out paths. Beyond that, the build compiling with no remaining references to the old names is the main check.